The chip-rendering code for creator verification interest areas checks its inflated chip binding through the Kotlin Intrinsics helper directly. The rest of the app is moving those null checks to the shared helper. This file should match, so that the checks are consistent everywhere.

In DropdownChipsRenderer, the loop over activity.interestAreas inflates a ChipBinding for each selected DropdownDto. It then calls Intrinsics.checkNotNullExpressionValue with the binding and the message "inflate(LayoutInflater.from(this))". The sibling renderers are switching that check to a_2.i(message, value), with the message first. These are OpportunityFilterLambda, ProfileActivity and CreateNewOpportunityActivity. I want this file to follow the same convention, so the null check here reads like the others.

The edit is small. I add the import for com.google.android.material.timepicker.a_2 and swap the one call, reordering the arguments and keeping the message text exactly. The Intrinsics import stays, because other code in the file may still use it; that needs a look. I don't yet know the exact failure behaviour of a_2.i. A test should confirm that a selected interest still produces a chip whose text is the name_en value, and that a null binding still fails with the same message.